The PDF generator sets the paint colour for the invisible text layer using the raw integer -16777216. Readers cannot easily tell that this is opaque black. It should use the named black constant so the intent is obvious. Output must not change.

In PdfGenerator, each recognised character is drawn as a near-invisible text layer over the page image. A fresh Paint gets its colour from the literal -16777216 and then has setAlpha(1), so the text ends up in the PDF but is barely visible. That literal is 0xFF000000 as a signed int, which is opaque black. Anyone reading the code has to work that out by hand. I'll replace it with Color.BLACK from android.graphics and add the import next to the other android.graphics imports.

Color.BLACK has the same value, so behaviour is identical. The later setAlpha(1) still overrides the alpha byte exactly as before. A hex literal was another option, but the named constant is clearer. No other code needs to change. A test could check that the drawn text paint has colour RGB 0,0,0 with alpha 1, though this refactor hardly needs one.